The fixed-column enforcer reports lines that are exactly at the column limit as too long, apparently measuring one position past the last character. Only lines whose last character actually lies beyond the column limit should be flagged or marked.

Both the marker-creation pass and the later scan compute a line's width as findColumn(doc, endOffset), where endOffset comes from getEndOffset for that line. Since endOffset is probably the position just after the last character, findColumn there gives the column of the slot after the text, which is probably one more than the column of the last character. A line that exactly fills the limit is then compared as over it. The likely fix is to measure the column of the last real character, at endOffset - 1. That only works when the line has at least one character. For an empty line, where endOffset equals doc.getLineOffset(i), stepping back would land on the previous line, so I use column 0 instead.

I apply the same expression in both places, in the check that calls createMarker and in the loop that assigns column before calling columnLimitStart, so the two passes agree. I leave endOffset unchanged where it goes to createMarker and columnLimitStart, since those still want the end position. Tests should cover a line exactly at the limit (not flagged), one character over (flagged), an empty line, and probably a line ending in a tab, if findColumn expands tabs.